The recommendation lists on the home and product-detail screens hold their data in fields and parameters named `testNews`, `testNewsWNTJ`, `testNewsPP` and similar. These names look like scratch or test data, and they say nothing about what the list contains. A reader can mistake real production data for a test fixture. I want the names to describe the contents ("recommended" goods, brands, ad data) so the code is easier to read and maintain. Behaviour must not change at all.

In FragmentDetailsContent, the "recommended for you" list lives in a field called `testNewsWNTJ`. The fragment hands it to `AdapterWntj`, whose constructor parameter has the same name and is stored as `items`. When more data arrives, the fragment records the old size and appends the new items. It then pads the list with nulls up to a multiple of 3, then calls `notifyItemRangeInserted(itemCount, data.size())`. The name is misleading because the list is live recommendation data, not a test. The same pattern appears in the home fragments' view callbacks and in a few adapters that declare an unused `testNewsWNTJ` field.

I'm choosing a pure rename to `recommended` here and not a larger refactor. The adapter keeps a reference to the same list, and the padding and notify logic relies on that shared reference. So changing ownership, for example copying the list into the adapter, would alter behaviour, and that is out of scope. Each reference has to change in step: the field declaration, the adapter construction, the four uses in the append-and-pad block, and the adapter constructor parameter. Missing one fails to compile, so the compiler catches it.

The other files get matching names chosen per meaning, such as `data`, `goods`, `brands` and `recommended`, including their javadoc `@param` tags. The adapters' stray fields become `recommended` too. They are probably unused, and whether they can simply go still needs a look. No test should change. The existing paging behaviour, null padding to a multiple of 3 and the insert notification should stay exactly as before, and a build plus a manual scroll through the detail recommendations is enough to confirm it.